The member-center Robolectric tests each carry their own copy of the same scaffolding. Every class starts the stub server, runs the splash activity, and stops the server afterwards. Each also has its own helper that opens a screen and waits for the balance to appear, and its own routine that taps a submit button and waits for the next screen or a toast. They borrow other helpers by static import from MemberCenterTest. This makes every test class longer than it needs to be and lets the copies drift apart. The shared setup and helpers should live in one place the withdraw, recharge and auto-invest tests all build on, with their behaviour unchanged.

Today WithdrawTest owns a StubServer field. Its @Before calls Stub.start() and then builds SplashActivity, and its @After stops the server. It has a private withdrawScreen(Intent) that builds a TiXianActivity and waits until tv_acct_balance has text. Its withdraw helper clicks btn_tixian, then awaits either a started activity or a toast, and returns getNextStartedActivity(). The tests also pull complete, memberTab, money and titleOf statically from MemberCenterTest. RechargeTest and AutoInvestTest repeat almost the same thing: rechargeScreen, planScreen, and the same click-and-wait block with a different button id.

The duplication comes from each test being written on its own, and from MemberCenterTest acting as an informal helper library. Pulling helpers out of one test class into another is awkward. It ties unrelated suites to MemberCenterTest. It also leaves the server lifecycle copied in every class, because a static import cannot carry @Before and @After.

I'm going with an abstract base class, MemberScreens, that the tests extend. JUnit runs inherited @Before and @After methods, so the server start, the splash and the teardown move there once, and server becomes a protected field the subclasses keep using. memberTab, row, money, complete and titleOf move into it too, so the static imports go away.

The balance-wait helper becomes generic. balanceShown(Class<T>, Intent) builds any activity and waits on tv_acct_balance, which covers TiXianActivity, ChongZhiActivity and AutoInvestActivity, since all three wait on that view. The click-and-wait block becomes submit(Activity, int), returning the started intent or null. It needs to stay null when only a toast appeared, because moreThanTheAvailableMoneyIsRefusedBeforeAndOnThePage asserts null and then reads the toast text. ShadowToast.reset() stays in the per-test withdraw/recharge helpers before the amount is typed. If the reset were dropped, a toast from an earlier step could still satisfy the await, so the reset has to come before the click.

WithdrawTest keeps its @RunWith and @Config on the subclass. The imports for SplashActivity, StubServer, After and Before drop out. The `server.state` references in the tests now resolve to the inherited field.

This is a refactor, so the check is that the withdraw, recharge and auto-invest tests still pass unchanged in their assertions. The cases to watch are the happy path through the payment page and the refused over-balance withdrawal, where a toast and a null intent must come out. MemberCenterTest probably needs to extend MemberScreens as well, or at least drop the helpers that moved, so that nothing is defined twice. I still need to look at the other test classes that imported from it and update them too.